The AI detection settings screen no longer builds against the current shared modules and its own layout. It still imports helpers from the old uikit packages, it uses view IDs that the layout has since renamed, and it calls sensitivity and notice-type view methods that have new names. Its multi-state container is created through a call whose purpose is unclear. The screen needs to compile and run again using the shared common helpers and the current layout. Everything users see and do must stay the same, including loading, error with retry, the toasts, and how the switches and sensitivity controls behave.

Today the activity gets resolveString, showContent, showLoading and showError from the ac.cloud.uikit packages, and collectFeatureEvents from the protocol feature package. It builds its multi-state container with h9.c_2.a(mViewBind.nsContent), and the name of that call tells me nothing about what it does. All through the file it uses binding fields such as fodSwitch, chowMienSwitch, svFodSensitivity and svChowMienSensitivity, and it calls setLevel and selectNoticeType on the custom views. The layout and those views have been renamed since. The shared helpers now live under ac.cloud.common.ext and ac.cloud.common.multiStatePage, so none of these references resolve any more.

I want to keep the call sites as close to what they are now as I can. For that I'll import formatString as resolveString and collectEvents as collectFeatureEvents. The fragment next to this one uses the same aliasing approach for bindFeature and resolveColor, so the two files stay consistent. I could rename every call site to the new names, but that grows the change and mixes real behaviour edits in with mechanical ones. Aliases keep the migration easy to review.

For the multi-state container I'll bind it explicitly with MultiStatePage.bindMultiState on the renamed contentScroll view. Showing content becomes show<SuccessState>(), and the loading and error states go through onLoadingState and onErrorState. In the error branch the retry handler is now reached through the lambda argument (it.retry) instead of an implicit receiver. The retry behaviour itself must not change: it returns to the content state first and then calls getProtocol().refreshState(). The ProtocolDetectionProtocol emits Failure whenever a 1242 reply arrives without ai_settings, so this retry path is reachable in practice and has to keep working.

For toasts, a plain resource id now goes through showToastResource. That covers the "verify camera connection" tip that appears when CameraChecked reports camera other than 1. The ToastResource event keeps calling showToast(getString(resId)). It's worth a look whether showToast still accepts a String in the common ext, but it is imported from there. I'll also type the three ReceivedMqttMsgEventParamBean configurations as AISettingsMqttReceiveInfo or PeripheralStateResponse instead of Any, so each generic matches its targetClazz. That probably matters for how observeMQTTReceiveEvent's callbacks are typed now, and it should be checked there.

The view renames are mechanical, but they touch every method that reads or writes the switches and sensitivity views: applySettings, buildSettings, setupChowMienControls, the FOD setup, setControlsEnabled and getDetectionStatus. Missing even one would still compile if the old ID happened to survive somewhere, so I'll check the layout to confirm those IDs are gone. The setup logic stays unchanged. The switch listeners submit only when compoundButton.isPressed is true. Both sensitivities default to HIGH and the notice type to 1 with notify set to false. The camera and unchanged-value guards on the sensitivity and notice listeners stay as they are.

A test should pin down the four status values. For each one, applySettings should set the switch checked states and the visibility of chowMienSensitivity, fodSensitivity and vNoticeType. getDetectionStatus should map the two switches back to the same value, and buildSettings should send sensitivity_level with FOD at index 0 and chow mien at index 1. The test should also confirm that a programmatic isChecked change never submits. It should check that Failure shows the error state and that retry restores content and calls refreshState once. Finally, camera equal to 1 should enable the controls at full alpha, and any other value should leave them at 0.6 and show the resource toast.